The document upload step of the eKYC flow no longer builds. The runnable that files a newly picked document names each file from a type prefix (Pan, Photo, Address, Demat, Income, Bank, Sign), a running number, an underscore, the chosen name and ".png", but it hands that running number, an int, to a helper that only joins strings. The code should build again, and every document type should get the same file name as before, so that uploads line up with their encoded data and the server receives the names it expects.

The runnable, which sits in a class whose name (EKycUploadDocFragment$18) is unclear and which reaches the fragment through this$0, branches on the document type. In each branch it works out panTotal, which in the branches that show it becomes position + 1. It then appends this$0.encodedDocument to the matching encoded-file list, builds a name with AppUtils.concatStrings(prefix, panTotal, "_", finalFileName, ".png"), adds that name to the matching name list, and records a doc type. The comment says the encoded list and the name list grow together, so equal indexes must refer to the same document. The naming step is what breaks the build. panTotal is an int, and concatStrings probably takes only strings, so none of the seven calls compile.

I could wrap panTotal with String.valueOf at each call site, or concatenate inline with plus. Either works, but seven branches would repeat the same conversion, and the fragment already sends its string joining through AppUtils. I want a joining helper whose second argument is an int and which turns it into plain decimal text in that position: AppUtils.concatWithInt, with the same argument order as concatStrings. Each call site then changes only in the helper it names. I still need to look at AppUtils to see whether concatWithInt is already there with that signature or whether I have to write it. If I write it, it must not pad or format the number, because file names like "Pan1_..." are probably what the server side matches against.

The edge cases are narrow. The number must render exactly as the int would when concatenated, with no padding and no locale grouping. finalFileName is passed through unchanged. The doc-type strings keep their existing casing, lowercase for pan, photo, address, demat and sign, and capitalised "Income" and "Bank", because the server or later code may compare them exactly. The order of list appends stays the same, so index pairing is preserved.

Other parts of this fragment are being tidied at the same time: documentDetails is now ArrayList<EkycDocGetSet> instead of a raw ArrayList, the hint-row spinner adapters move into their own classes, and the service-call body leaves initiateSerViceCall. This runnable is part of that same tidy-up. I should check that nothing else in the fragment still passes an int to concatStrings.

A test should pick a document of each type at a known position and check that the stored name is the prefix, then the expected number, then an underscore, finalFileName and ".png". It should also check that each name list and its encoded list have the same length and pair up at the same index, and that docTypes receives the unchanged strings. A quick direct check of the helper with a multi-digit int would also catch any padding or formatting.